The app-install tracking action no longer matches the current tracking API, and that is the only thing keeping it from building. It still calls the old TrackingParams constructor with a defaults mask, assigns fields directly, and refers to TrackingController members that have since been renamed. The action should keep its current behaviour: the module name, view attributes, run-time timestamp, action "4", app info, ext payload and key "38". The code just needs to compile against the current API.

Right now the block builds a TrackingParams from only the button's module name. It passes the trailing mask 57343 and an extra null so the constructor fills in defaults. It then fills the params from viewAttr and writes the timestamp, action, appInfoClient and ext fields directly. Finally it reads TrackingController.trackingModels and calls putAppInstallTrackingModel with the module name, "38" and the params. The tracking classes now probably expose a plain sixteen-argument constructor, setters, an appStatusCache map and a trackEvent entry point, so every one of these references is stale. I'll pass the sixteen arguments with null meaning default, and switch to setTime, setAction, setAppInfoClient and setExt. The local map read will point at appStatusCache, and the call will go to trackEvent with the same module name, "38" and params.

Order matters. fillFromViewAttr still runs before the explicit setters, so any time, action, app info or ext it fills in gets overwritten as it is today. The timestamp is still taken when the block runs. I need to check that setTime writes the same field the old timestamp field did. I also need to confirm that trackEvent really records the model under "38" the way putAppInstallTrackingModel did, and doesn't fire something extra. A test should run the action and check that trackEvent receives the module name, "38", and params with action "4", the view data's app info and ext, and a current timestamp.